Other test packages cannot reuse TortaRexProfileTest's helpers that lay out a RecyclerView and find a row by its title. A new test for the coach's Prospects list select-mode log actions needs them, and duplicating them would let the copies drift apart.

TortaRexProfileTest already has two static helpers. laidOut measures and lays out a list at a fixed 1080 by 20000 size so every row binds. row lays out the list and returns the child whose main_title matches the title, or null if no child matches. Both are package-private, so only tests in the tortarex package can call them. The new ProspectLogActionsTest lives in a different package and wants to long-click and click prospect rows by name, for example "Brooks, Avery" and "Diaz, Jordan", and to wait until a row appears.

The simplest fix is to make both helpers public rather than copy them or move them into a shared base like DrawerScreen. I make laidOut public as well as row because row calls it and a caller may want it directly. Their behaviour stays the same. The new test should pin down that selecting rows by title and using More opens the log screens with the right prospect ids.